The scorecard activity has gathered dead code that produces compiler and lint warnings and makes it harder to read. It has unused locals, lookups whose results are never used, a local that only copies the screenWidth field, and a raw number passed to the menu API with a comment explaining what it means. A variable holding the requested orientation is also named "rotation", which misleads readers. I want this tidied up with no change in behaviour. The layout, the fullscreen handling in landscape, the column widths, the refresh flow and the menu presentation should all stay exactly as they are.

Right now the render path reads getRequestedOrientation() into a variable named rotation. It also looks up scorecard_bottomLayout and never uses it. The only real use of the value is to clear FLAG_FORCE_NOT_FULLSCREEN when it equals SCREEN_ORIENTATION_LANDSCAPE. That value is an orientation constant, not a display rotation, so I'll rename it to orientation and drop the unused view lookup. The check itself stays the same. There is a real rotation elsewhere, from display.getRotation() in onStart, but it is never read. Only the display size feeds screenWidth, so that call can go.

The batting table code declares a local screenWidth initialised from this.screenWidth. It shadows the field with the same value, so removing it leaves the column arithmetic identical. The integer division on the weights still gives 518 for the 48 weight on a 1080 px screen. In the powerplay block, both branches build overs strings, and one also builds a score string, but none of them are read. Only tmp and powerInnings matter to the code after it. Those strings come from plain int-to-string conversion on getters, so dropping them should have no effect. I still want to confirm that getPowerplayOvers is a simple accessor.

A few calls have results that are thrown away. The findViewById(R.id.scorecard_main_layout) after rendering is reset only looks the view up, with nothing done to it. onResume fetches refreshLayout.getRefreshableView() into a ScrollView it never touches. Both look free of side effects. The second is probably a plain getter on the pull-to-refresh wrapper, but I should check that before deleting it. In onPrepareOptionsMenu, the literal 1 carries a comment saying it means MenuItem.SHOW_AS_ACTION_IF_ROOM. Using the named constant says the same thing with no comment needed, and the value doesn't change. I'll confirm the project's minimum API level exposes that constant, since the literal may have been there to avoid a newer symbol.

I considered going further, for example folding the two nearly identical powerplay branches into one. That would change structure and risk subtly altering which innings is picked when the count or match type changes, so I'll keep this to deletions and naming. Other imports, such as ScrollView, may become unused once these locals are gone. I'll check whether anything else in the file still needs them.

Since nothing should change, tests should pin down the observable behaviour. In landscape the fullscreen-prevention flag is cleared, and in portrait it is not. Batting column widths match the weight-times-width-over-100 formula for a known screen width. The refresh menu item is shown as an action if there is room. Pull-to-refresh still completes and resets the refreshing state. It also matters that a TEST match skips the powerplay section while other formats pick innings 0 or 1 by innings count.